The scripted app runner cannot see or act on notifications. A push can arrive, and the app may post a notification, but the transcript never reports it. A script also has no way to tap the notification and follow it into the activity it opens. Push-driven flows therefore cannot be exercised end to end. Scripts need a "tap" step, and the output needs a line with each new notification's title and text.

The AppDriver can already start services, install packages and send broadcasts with extras, which is how a push arrives. It has no way to read what the app posts through NotificationManager. I can get the posted notifications from Robolectric's shadow of the NotificationManager and return the last one as "the latest", or null when none exist. To tap, I take the notification's contentIntent, pull the saved Intent out of the PendingIntent's shadow, and start the activity named in its component with the existing start(...) helper, then settle(3). I don't fire the PendingIntent and hope the activity comes up. That keeps the activity under the same controller as the driver's other activities.

Edge cases: tapping with no notification will probably fail with a null dereference. So will a contentIntent that has no explicit component. In AppRunner, the "tap" step needs a case in the switch. It also needs reporting that prints the notification's EXTRA_TITLE and EXTRA_TEXT when the latest object differs from the one seen at the previous step, so the line doesn't repeat after every step. A test should post a notification from a push, check the printed line, tap it, and check that the target activity is showing.